Several UI test classes each carry their own small routine for reading a setting back out of quran.props: MainWindowTest and LanguageTest have identical private copies, AudioTest has a differently named one, and UpdateTest loads the file inline. The copies have drifted apart, and two of them close the file only when loading succeeds. Keep the tests' assertions exactly as they are, but have every test read saved settings through one shared helper that closes the file reliably, so that future tests don't add yet another copy.

Right now, after a test drives the frame, it checks that the program wrote the expected value to quran.props in the working directory. MainWindowTest and LanguageTest each have a private static saved(key) that makes a Properties object, opens a FileInputStream on "quran.props", loads it, closes the stream and returns getProperty(key). AudioTest has savedSetting(key), which does the same thing inside try-with-resources. UpdateTest skips the helper and builds a Properties object inline to check the "reciters" entry. All four read the same file the same way, but the code is written out four times.

The copies are not equal. In MainWindowTest and LanguageTest, close() is a plain statement after load(), so an exception from load leaves the stream open. That is mostly harmless in a test, but it can hold the file on some platforms, and AppHarness's cleanup deletes quran.props between runs. AudioTest's version already gets this right. Having both versions around invites the next test author to copy whichever one they find first.

AppHarness is the obvious home. Every one of these tests already calls its static helpers, such as click, edt, waitFor and onEdt, and it already owns the lifecycle of quran.props, because its reset code deletes that file along with browser.log and the recitation directory. I'll add a package-level static saved(String key) there, with a short doc comment, using the try-with-resources form from AudioTest. I'm calling it saved rather than savedSetting because that is the name most call sites already use. I could instead make AudioTest.savedSetting package-visible and have the others call it, but tying MainWindowTest to AudioTest would be an odd dependency. A static import would keep call sites shorter. Writing AppHarness.saved(...) out in full matches how AudioTest already calls AppHarness.click and AppHarness.edt, and it makes the source of the value clear.

The behaviour has to stay the same. A missing key still returns null, which UpdateTest does not rely on, since it calls contains on the value it also passes as the assertion message. A missing file still throws FileNotFoundException out of the test, as before. Each call still re-reads the file from disk, so values written between assertions, like the successive volumeLevel writes in AudioTest or the surah saves in MainWindowTest, are still seen as fresh. In UpdateTest, the single load followed by two getProperty calls becomes two calls to saved. That means two reads of the file, but nothing writes to it in between, so the result is the same.

Around the edits, each test class drops its private helper and whatever imports only that helper used. That means FileInputStream in MainWindowTest and LanguageTest, FileInputStream and Properties in AudioTest and UpdateTest. Whether Properties is still used elsewhere in MainWindowTest and LanguageTest needs a look before I touch those imports. AudioTest keeps InputStream if something else there still uses it, and AppHarness gains imports for FileInputStream, InputStream and Properties. All the call sites need replacing: surah, translation, reciter, the zoom keys and the bookmark keys in MainWindowTest, language in LanguageTest, repeataudio and volumeLevel in AudioTest, and reciters in UpdateTest.

No new test is needed, because the helper is test code. The existing assertions pin it down. Every assertEquals against a saved key must pass unchanged, including the empty-string check on bookmark19 after a delete. Any mismatch would show the helper returning something different from the old copies. The full suite should compile with no leftover savedSetting references or unused imports.